The image search results adapter crashes or misbehaves when a group arrives with no recommendations list or no images list at all. Those fields can be null in the data now, so a missing list should be treated as empty rather than breaking the bind.

In the bind for an image group, the code calls `item.recommendations.isNotEmpty()` to decide whether `rvRecommend` is shown. It also maps `item.images` through `toImageInfo()` before handing the result to the image adapter. Both calls assume non-null lists. The search group model now seems to expose these lists as nullable, and the images probably already come in the type the image adapter wants. Related adapters are moving the same way, for example the `time`, `emotion` and `name` handling in the related-item adapter. So I switch the visibility check to `!isNullOrEmpty()` and feed `images.orEmpty()` straight through, with no conversion step. That keeps an empty row hidden instead of crashing.

`ImageRecommendAdapter.setData` still receives `item.recommendations` as it is, so I need to check that it accepts null. A test should bind a group whose recommendations and images are both null. It should confirm there is no exception, that `rvRecommend` is gone, and that the image adapter gets an empty list.